Dagger/Hilt modules are scattered across flat `di` packages, and repository bindings for the legacy OrmLite database are mixed together. I want the modules grouped consistently in a `modules` subpackage per feature, so dependency wiring is easier to find and maintain.

This file is probably the Hilt-aggregated component file that imports every module and generated injector. Right now it imports `BioSitePresentationModule` from `com.torlavio.unfold.biosite.presentation.di`. I am moving that module into a `di.modules` subpackage to match the layout I am creating elsewhere. There, the app's `di.modules` package gets separate `AnimationModule`, `ProjectModule` and `RepositoryModule` classes. `RepositoryModule` holds the font, font-type and colour bindings plus the singleton `DatabaseHelper` provider. Because this file refers to the module by its fully qualified name, the import has to follow the move. Otherwise compilation fails on an unresolved class.

Only the import line changes. The module keeps its name and contents, so the component's module list stays as it is. I still need to check any other references to the old package, such as tests or other generated sources, and regenerate them. A build that assembles the Hilt graph is the real test. It should also confirm that the new modules bind each repository only once, since duplicate bindings left in the old modules would fail the graph.